On the partner contract detail screen, the action buttons sometimes come out wrong. The contract list and contract detail requests race each other. When the detail reply arrives first, the buttons are worked out before the contract grade is known. The buttons should always reflect the contract's actual grade.

Right now reloadAll starts loadContractList and loadContractDetail together, and they can finish in either order. The grade (the contractId) is only set inside the list reply. The detail reply recomputes the buttons from whatever grade is already there. If the detail reply lands first, it uses a stale or default grade. Then the buttons depend on timing. For example, the renew button on an expired contract may or may not show. Making each callback re-derive everything from partial data is fragile.

The simpler fix is to order the calls. reloadAll only loads the list. The list callback sets grade = contract.contractId and then calls loadContractDetail. That way the detail reply always sees the stored grade. This happens before the isRecord branch, so both record (grade 0) and non-record contracts still get their detail loaded. The doc comment on reloadAll has to say this instead of describing parallel requests. One cost is that the two requests now run one after the other, which adds latency.

A test should open an expired partner contract and check that the name shows and the renew button is visible after settling.